The account information screen and the password change need more coverage. A member who does not live in Türkiye should see their own country on the screen, and saving must keep it. The district sheet has to work every time it is opened, not only the first time. A phone entry that cannot be read as a number, such as a lone "+", should count as an empty field and not change the stored number. A password change that cannot reach the server should show the refusal view and not leave the member waiting.

The current test for account information opens the screen for a member whose country is Türkiye and checks that "Türkiye" appears in surucu_detay_ulke_text. That value is also what a hard-coded default or a country that gets reset on load would produce, so the test cannot tell those apart. I want to set member.country to "Almanya" on the stub before the screen opens. Then I check that "Almanya" is shown and that member.country is still "Almanya" after update_uyelik. If the screen sends a fixed country when it saves, or drops the field, that final check fails. The city and district expectations stay at İSTANBUL and KADIKÖY, because only the country changes.

The district part opens the sheet once, picks ÜMRANİYE and waits for city_recycler to go away. A sheet that works once but breaks on the second opening passes that test. It might keep a stale adapter, lose its click handler, or never get shown again because an old instance is still attached. So I loop over ÜMRANİYE, ADALAR and ÜMRANİYE again. Each pass clicks surucu_detay_ilce, waits for that row, checks the "İLÇE SEÇ" header, clicks the row's city_holder, waits for the sheet to close and checks the district text. Coming back to ÜMRANİYE at the end means the saved districtCode should still be 458, as the existing assertion expects. It also shows that picking a district already chosen once does not stop the sheet from opening. The row helper looks through the recycler on each call, so it finds the fresh sheet every time, as long as the old sheet is really gone.

For the phone field, the existing empty-fields check clears the address and expects the toast "Lütfen tüm boşlukları doldurunuz." with the old address kept. A lone "+" is different: the field is not empty, but it has no digits. The screen probably strips formatting before it saves, because the stored value is "5321234567" while the field shows "+90 532 123 45 67". A "+" could then become an empty string, or throw while the number is parsed. I want it treated as empty. So I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I type a valid address so only the phone is wrong, type "+", press update and expect the same toast. member.telephone must stay "5321234567". If the fragment's validation does not check the parsed number yet, it will need to, and I still need to look at how it normalises the field.

The password change has tests for success and for the server refusing. It has none for an unreachable server. With serverRule.goOffline() the request's failure path runs. That path probably does nothing visible today, or it crashes. The wanted behaviour is to show password_cannot_changed_view, the same view as a refusal, so the member always gets an answer. If the failure callback does not show that view yet, it needs to. The other changes in this round add offline cases for the reservations list and the places loader, so this fits a wider push to handle network failures.

The test should pin down that the view becomes shown after openChangePassword("Deniz2024", "Yeni2025", "Yeni2025") while offline. Checking that member.password is unchanged would add little, because an offline server cannot change it anyway. A check that the refusal text contains the member's mail also stays out, since the offline path may not know it.

The assertions that matter are these: the stub's country survives both display and save; the district sheet opens and closes cleanly three times in a row; an unreadable phone is rejected with the empty-fields toast and does not overwrite the stored number; and the offline password path ends on the refusal view.